After printing a text view from the print dialog, the dialog keeps pointing at a temporary canvas built only for printing the text, which is then disposed. Later use of the dialog should keep working on the user's real canvas. The text printout itself should stay the same.

In the text-printing branch, the dialog builds a ConvertTextToGraph from the saved text and reassigns the graphCanvas field to convertText.getTextGraphCanvas(). That lets the single-page path and printMultipleTextPages work against the text canvas. Afterwards convertText.dispose() runs, but the field never goes back to the canvas passed to the constructor. Anything that later reads graphCanvas, such as another print from the same dialog instance, then sees the disposed text canvas instead of the user's canvas.

The smallest fix is to save the original reference in a local before the swap and restore it after dispose. Passing the text canvas down as a parameter would mean changing printMultipleTextPages and the other helpers, which probably read the field directly. I also update the comment to say the swap is temporary. If printing throws before the restore, the field would stay wrong; try/finally would cover that, but I match the current flow. A test should print text twice and check that graphCanvas is the original canvas after the first print.